The two video-loading requests in FragmentCompanyLive (requestLiveVideos and requestMoreVideos) build their OkGo calls with opaque method names, x and j0. It is unclear what they do. They should use the library's readable names for creating a POST request and tagging it, matching the cleanup being done across the other network calls.

Both methods currently start the request chain with OkGo.x(url) and then call j0(this). Elsewhere in the project, x is being read as post and j0 as tag(this). The tag matters because requests tied to the fragment can then be cancelled by tag, as the OkGo.getInstance().e(this) call does in another screen. So I rename just those two calls in each method to post and tag. The URLs, the tag object and the parameter order stay the same, so request behaviour should not change.

I am leaving the Y(...) parameter calls alone for now. Some other files are converting some Y calls to params and leaving others, so doing that here would be a separate step. Further down each method the call that fires the request probably still needs checking, in case it should become execute like the other screens. Neither method has a test of its own. The best check is that the project compiles and that both video lists still load.